Opening one of a product's info tabs (a description, size guide and so on) does nothing useful. The tab screen has no page of its own: it never shows the tab's title or content. Links inside the content have nowhere to go.

The tab should open as a proper screen. It shows the title, and either loads the given web address or renders the supplied HTML against the shop's domain. Shop links should open the matching app screen: product, collection, login or register. A product that needs a variant choice should open the variant chooser, and any other link should open outside the app.

Right now DetailTabDescriptionActivity is a plain AppCompatActivity that only holds a loadingView field and its accessor, plus the method that opens a stored product linked from the description. It has no onCreate, so no layout is set. The title and content the caller puts in the intent are never read, and nothing renders them. The class is only a bag of members for link callbacks, with no screen behind them.

I'll give it a real onCreate on top of BelritoBaseActivity so it behaves like the app's other screens. It will set a dedicated layout, fill the title view from the "title" extra, and put a WebView into a container. The "linkType" extra decides how content loads. For "url" the content is loaded as an address. Anything else goes through ShopUtils.buildHtmlPage and loadDataWithBaseURL with an https base on the shop domain from BasketRepository.getShopSettings, so relative shop links resolve against the store. I'll pass the activity and linkType to DetailTabUrlClient. That client probably decides which of my callbacks a clicked link goes to, and its routing still needs a look so the names line up: openProduct, openCollection, openLoginPage, registerPage, openLinks and openVariantChooser. Making this the WebViewClient instead of a JavaScript bridge like the customiser's keeps it to plain link interception; the tab content is either a web address or shop HTML.

openProduct shows the loading view and fetches by handle through ShopifyCheckoutApi. That callback may arrive off the main thread, so the follow-up goes through runOnUiThread into DeferredActionRunnable. Collections, login and register go through Navigator. Unknown links get an ACTION_VIEW intent. The variant chooser is started with "title" and "handle", the extras ChooseVariantActivity reads. Its index argument is not used here. I'm also adding getContext and getmContext returning the activity, which the callbacks probably expect.

This also needs the activity_detail_tab_description layout with detailTabLoading, detailTabTitle and detailTabWebContainer. The activity probably needs registering in the manifest if it isn't already. Tests should pin down these behaviours:
- The title extra appears.
- A "url" linkType loads that address.
- Any other linkType loads the built HTML with the shop-domain base.
- openProduct makes the loading view visible before the fetch returns.
- The variant chooser intent carries title and handle.
- An unrecognised link leaves the app with ACTION_VIEW.